Two problems on the tip list. When someone adds a tip with an empty title or text, they get the "内容不能为空！" warning, but what they typed should not be thrown away. The add dialog should stay open with its contents so they can fix it. Turning the screen should also leave one copy of each page. Afterwards, adding tips, the "my" tab, its version line and the update button should all still work.

The empty-input path is already pinned down: the "内容不能为空！" toast appears and nothing is added. What isn't pinned down is what happens to the dialog. If it dismisses on an empty field, the user loses the half-typed title. So in anEmptyTitleOrTextWarnsAndAddsNothing I want to assert that the dialog is still showing and that editText_name still holds "标题". The handler probably needs to stop dismissing when validation fails.

For rotation, the likely cause is that MainActivity adds its fragments unconditionally in onCreate. On recreate the fragment manager restores the old ones, a fresh set gets added, and the click handlers or fields may point at the wrong instances. The fix I'd take is to reuse the restored fragments by tag or id and only create them when savedInstanceState is null. Locking orientation would hide the bug rather than fix it. The test builds a MainActivity with Robolectric.buildActivity, recreates it and idles. It then asserts exactly two fragments and that the saved "开场白" is still listed. It also checks that a new add lands on the live list, that the my tab shows "版本：V1.0.7", and that update fires the market intent. Together these prove the visible fragments are the wired ones.